The film download and unzip code calls its helpers through short names that say nothing, such as `r0.k`, `b0.e` and `LogUtils.F`. Anyone reading it has to guess which calls unzip, which read or write the download-state preferences, and which log. That makes a sensitive piece of bookkeeping hard to review. The last-downloaded tip and its success flag decide whether a film counts as ready.

I want this code to use the utility library's clearly named logging, preference and unzip calls. Stored download state, log output and failure cleanup must work exactly as they do today.

Today `unZipFilm` works out the zip path and the target directory and logs through `LogUtils.F`. It then extracts with `b0.e(localZipFileName, localFilmDir)`. Next it opens the `SP_NAME_DOWNLOAD` store via `r0.k`. If `r(SP_KEY_LAST_DOWNLOAD_TIP, "")` equals `film.tip`, it writes `true` to `SP_KEY_LAST_DOWNLOAD_IS_SUCCESS` through `F`. On any exception it logs, calls `delOldOfDir(film)` so the next attempt downloads again, and presumably tells the listener. Before a download starts, the same store gets the tip through `B` and `false` through `F`. The names are unclear. The surrounding comments and call shapes point to this mapping:
- `r0.k(name)` is the named preference instance.
- `r` is a string read with a default.
- `B` and `F` are writes.
- `b0.e` unzips a file into a directory.
- `LogUtils.F` is an info log.

I'll move each call to its readable counterpart: `SPUtils.getInstance(SP_NAME_DOWNLOAD)`, `getString`, `put`, `ZipUtils.unzipFile` and `LogUtils.i`, and swap the imports to match. The alternative is wrapping the opaque calls in local helpers. That would only add a layer over a library that already has descriptive methods. Going straight to the named API keeps the file short and easy to grep.

The key constraint is that behaviour doesn't move. The preference store name and keys stay the same, so values already on devices are still read. The tip check must stay a strict equality against a `""` default, so a later download of another film is never marked successful. The unzip call now declares I/O failures. The existing `catch (e: Exception)` covers those, so the cleanup through `delOldOfDir` still runs. `LogUtils.i(TAG, message)` is probably a varargs call that prints both values rather than treating the first as a tag. That is a cosmetic difference in log format, not in logic.

The same opaque calls appear elsewhere, so I'll convert them together:
- `VideoFilterDownloadManager` writes its filter tip and flag the same way.
- `WebServiceImpl` reads `privacy_url`.
- Several classes log through `F`, `G`, `q` or `d0`, and call `KeyboardUtils.t` or RxBus `observable`.

Each of those needs a look to confirm the mapping is one to one. A test should pin three things:
- After a successful unzip, the success flag is `true` only when the stored tip matches the film.
- It stays `false` when another film's tip was recorded last.
- A corrupt zip leaves the flag `false` and removes the film directory.